The account tests check too little. When the server answers with an expired session (301/302) or a log-in from another device (304), the tests only check that the toast appears and that the login screen is launched next. They never confirm that the app has actually ended the session locally. The forgot-password path is also not checked to open the register screen in its "忘记密码" mode. I want the tests to pin down two things. After a session code, nobody is logged in and the mine tab offers "点击登录". The forget link opens the password-reset variant. Otherwise a half-done logout or a mislabelled screen would slip through.

Right now the session-expiry test builds a MainActivity, waits up to 20000 ms for the 301 or 304 toast, and asserts that the next started activity is LoginActivity. That is the only check. The toast and the redirect can both happen while the stored login state survives, and then the user is bounced to login but the app still considers them signed in. The forget-password test follows the started RegisterActivity straight into setNewPassword. It never checks that this is the reset flow and not plain registration.

For the session case I want a small helper, assertLoggedOut, that I call after each redirect. It asserts that LoginUtils.getInstance().isLogin() is false. That covers the state. It then taps the fifth child of the bottom bar on ActivityMainBinding, which I take to be the mine tab, idles briefly, and checks that the screen text contains "点击登录". That covers what the user sees. Checking both matters because the mine tab could render from a stale cache even after the flag flips. I'll put texts(main) into the failure message so a wrong screen is easy to read. In the forget flow I only assert that the reset screen shows "忘记密码". That is the cheapest way to tell the two modes apart, and I don't need to inspect intent extras. In registerRulesAndRefusals I'll switch to the shared start(...) helper for consistency.

This probably depends on the response handling clearing the login when it posts 301/302/304. The session-rules test should assert the same thing per code, with a fresh log-in before each one so every iteration starts logged in. One edge case is the index 4 on the bottom bar. If the tab order ever changes, the helper breaks, so the failure message needs to show what was on screen.